The member-area test helpers are organised badly. Reading the visible texts of a view and getting a row out of a RecyclerView are general helpers, but they sit in a class named for the member pages in the mine package. Tests for the VIP service screen, heat top-ups, tasks and orders all reach into that member class for them. The only helper there that is really specific to the 我的 tab is the one that opens a page from one of its rows. The generic view helpers should sit with the other shared test helpers. The mine navigation helper should be named for what it does. Test behaviour must stay exactly the same.

Today MyOrderTest gets three things from MemberJobs. fromMine opens a MemberActivity from a 我的 row id such as R.id.cib_my_order. texts joins a view's visible texts with "|", which gives the "暂无数据|请您下单后查看哦～|" form. row fetches a RecyclerView row by position. When the order test calls row(orders, 10) or row(orders, 11) and ignores the result, the point is probably to bring that position into view so the next page, or the "没有更多数据" footer, loads. Only fromMine is really about the mine section. texts and row are plain view utilities. BeMemberTest uses them on VipServiceActivity, which is reached from MainActivity, not from 我的. So keeping them in a member-specific class is misleading.

I plan to move texts and row into Jobs, which already holds shared helpers such as loggedIn, await, awaitToast and next. The navigation helper goes into a small class in the mine package, MineSteps, named for the steps it takes. I could instead keep MemberJobs and only forward the calls to Jobs, but that leaves two names for the same helpers. I would rather change every call site.

The row helper's side effect, scrolling or binding a position, must come along unchanged. The order paging test depends on it: after row(orders, 10) the item count has to reach 12, and the footer text has to appear at position 11. The texts format must also stay byte-for-byte the same, including the trailing "|". Exact assertions such as "拥抱|成功|5元|2026-01-02 10:00|订单号：H1|" depend on it.

Besides this file, BeMemberTest, HuidouTest and MyTaskTest need their imports and calls updated. HuidouTest's private open() and any other users of MemberJobs still need a look, and so does whether MemberJobs can then be deleted. No new test is needed. The existing tests are the check: noOrdersShowTheEmptyView and the paging test should pass unchanged, which confirms the moved helpers behave the same.